On the background-music picker, tapping a track that isn't stored locally shows a progress dialog and starts a download. If that download fails, for example because the network is down or the file is missing on the server, the dialog stays up forever. The user gets no message and is stuck. The screen should close the progress dialog, tell the user the network connection failed, and leave them on the picker so they can try again.

Right now the item click handler in AddBgMusicYyxcActivity hides the item's download icon, shows progressDialog, and starts a thread that calls downLoadMusic with the track's file path. It ignores what downLoadMusic returns. Whatever closes the dialog on success probably lives inside the download flow, so on failure nothing ever dismisses it. I'll have the thread check for a null result, which is how downLoadMusic seems to signal failure. That is worth confirming against its body. On null, I post progressDialog::dismiss through messageHandler so the dialog is touched on the main thread. Then I send netError to BaseActivity.getBaseHandler(), which should raise the shared network-error toast. Reusing that message keeps the wording the same as the rest of the app instead of adding a new toast here. The activity must stay open so the user can pick again. The download icon stays hidden after a failure, and I'm leaving that alone for now.

The test uses TestSupport.catalogue to serve one real file and one missing file. It launches the activity, waits for two tracks, and clicks the first. Then it checks that ShadowDialog's latest dialog is showing, waits for it to close, and asserts that the latest toast reads "网络连接失败，请检查网络" and that the activity is not finishing. It calls catalogue() in a finally block to reset state. I still need to check that the first row maps to the missing entry.